Null-parameter checks are written several different ways across the codebase. Some go through the oddly named g9 Intrinsics helper, some through g9.k.f, and some through runtime.Checks.requireParam. This makes the call sites hard to read and hard to search. I want all of them to use the standard Kotlin intrinsic for parameter null checks, keeping the same parameter names in the messages.

In ValueSetter, mode 0 guards the incoming change event with Intrinsics.f from the g9 package before updating the slot through c2.b_2.f. The name f tells a reader nothing, and the same check appears elsewhere as g9.k.f or Checks.requireParam. I could keep the local g9 wrapper and just rename it. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly is clearer, though, because that is the name everyone recognises for this check. So I swap the import and the call and keep the "change" label. I don't touch the other g9 reference, g9.u_2, since it is a different type.

The same substitution goes into the view-model factories, leases, tokens and the Compose lambda classes. Those files need the import added, and where Checks was imported it gets replaced. Behaviour should stay the same, provided the old helper throws on null the way checkNotNullParameter does; I still need to confirm that. A test should pass null to each guarded parameter and check that the exception names that parameter.